The channel grid (TabGridView) should work the same way whether it comes from a layout or is created directly in code. Today, probably, a grid created with only a context does not reliably keep the channels it is given. After the top channels and the classify channels are set and the main thread settles, reading them back should return the same channels, in the same order, with the two lists kept apart. This matters because screens that build the grid in code should not lose the user's channel layout.

The H1/H4 rules test already covers saved channels across a restart and the "my" tab's red dot. It has no check on the channel grid itself. I suspect TabGridView's code-only constructor skips setup that the layout path does. If so, setTopDatas or setClassifyDatas either writes into state that is not ready yet, or gets overwritten when the deferred setup runs later on the main looper. I still need to read the widget's constructors and setup to confirm which case it is. The fix I want is one shared initialisation path that every constructor uses. Telling callers to always inflate the grid from XML would hide the fault rather than fix it.

Timing is the edge case I care most about. If any setup is posted, data set before the post runs must survive it. So the test idles the main looper after both setters and only then reads the lists back. The test also uses a channel whose id is not numeric ("testtu:图片") next to a numeric one ("36:要闻"). Both should come back from getTopDatas in order. The single classify channel "41:本地" must stay in getClassifyDatas and not leak into the top list.

The test hosts the grid in a plain BaseActivity, using setContentView, so it runs attached to a window as real code would. It reuses the class's existing channels and names helpers. I need Robolectric's shadowOf and Looper for the idle call, and the class doc comment should now mention the channel grid.